The heater validation screen keeps polling the server every second even after the user has left it. The handler keeps posting the poll, and in-flight requests keep retrying, so the fragment goes on working against a view that no longer exists. The polling should stop when the screen's view goes away. Separately, when fetching the heater fails after validation, the error dialog closes and the screen just sits there. Dismissing that error should resume validation so the user is not stuck.

Right now pollRunnable fires a validation request. On a non-successful response or a network failure it reposts itself on mHandler after 1000 ms, with no limit. Nothing ties this loop to the fragment's lifecycle, so it outlives the view. In the success branch polling stops and the heater is fetched. If that fetch fails, the error dialog's onDismiss is empty, and the screen stays frozen with nothing running. Back presses are consumed, so the user has no way forward.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) so no queued poll fires later, then cancel mPendingCall if there is one. Cancelling alone is not enough: Retrofit reports a cancelled call through onFailure, and the failure callback would simply post the runnable again. So the Void failure callback must check call.isCanceled() before rescheduling. I'm not guarding the non-successful-response path the same way, because a cancelled call shouldn't come back as a response. I should still confirm that mPendingCall is assigned for each poll request; that assignment isn't among these callbacks and still needs a look. For the fetch-failure dialog, onDismiss calls startPolling(), but only when getView() is non-null, because the dialog could be dismissed after the view is torn down.

Tests should pin down three things. After onDestroyView, no further poll requests are made, and a cancelled call doesn't reschedule. A failed heater fetch followed by dismissing the dialog restarts polling while the view exists. The same dismissal after the view is destroyed does not restart it.